Presenters log through NativeLog with an inconsistent mix of method names. This one uses the terse single-letter `e` and `b`, while others use `log` or a separate `Logger` class. Errors and debug traces should go through one consistently named API, so call sites read clearly and logging behaves the same across presenters.

In AiCreateListPresenter the dropDown catch block calls NativeLog.e with the tag "xjxx" and the exception. queryAbilityList and the has_more paging branch call NativeLog.b for debug traces. The single letters don't say which level they are, and other presenters use `log`, `e`, or `Logger.error`/`Logger.debug`. So the same kind of message goes through different names depending on the file. I'm standardizing on NativeLog.error for the catch and NativeLog.debug for the traces. Those names match what ObdeTroPresenter already used through Logger, so the level is obvious from the call.

I keep the tags, messages, and arguments exactly as they are: "xjxx" and "devlog", the page-size text of 20, and the exception passed to error. Only the level method changes. The other presenters, and probably more files, have to switch at the same time. I still need to check that NativeLog exposes error and debug with matching signatures, including the (tag, message, throwable) overload. There's little to test beyond compiling and confirming the output stays the same.